On the sleep/diet list screen, the shared `datas` list is replaced or appended on the network callback's background thread, while the adapter reads it on the main thread. This can race and make list contents flaky on refresh or load-more. All changes to the list should happen on the main thread.

Right now the network callback parses the response into `data` and, on its own thread, either assigns it to `datas` (when `isRef`) or calls `datas.addAll(data)`. Only after that does it send an empty message 0 to the handler, which calls `isRefresh()` and `adapter.setDatas(datas)` on the main looper. The comment already says the adapter is not touched on the callback thread, but the list the adapter holds still is. An `addAll` can therefore run while the adapter is reading or laying out the same list, and the later assignment to `datas` is not guaranteed to be visible on the main thread.

I want to pass the parsed page as the message object with `obtainMessage(0, data)` and do the replace-or-append inside case 0, right before `setDatas`. That needs an unchecked cast. Adding synchronization would be heavier and would still leave the adapter reading the list outside the lock.

`isRef` is still read on both threads. The empty-page toast check stays in the callback, and its placement is probably worth a look.

A test should check two things: a refresh replaces the list and a load-more appends to it, and no list change happens before the handler runs.